The post list in this adapter depends on the in-house `ImageLoader` for thumbnails and reads click positions through the unclear `holder.g()` call. The post adapter should load images with Glide and look up the clicked post using RecyclerView's standard adapter-position API. This keeps it consistent with the other adapters.

Right now `PostAdapter` binds each row's image with `ImageLoader.with(context).load(imageURL).into(holder.image)`. That only happens when the URL is non-null and longer than 4 characters; otherwise the recycled view keeps whatever image it already had. The click handler tolerates a null listener and resolves the post through `holder.g()`, a name whose meaning is unclear. The sibling adapters and the WordPress detail activity are moving to Glide and to `getAdapterPosition()`, so this file has to follow or it will still import the old loader. I'm keeping the call shape the same, `with(context).load(url).into(view)`, so the change stays small. I'm not adding clearing or placeholder logic for short URLs, because that is out of scope.

I need to swap the import and both call sites. The Glide dependency also has to be declared in the build, which still needs a check. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed. The click handler doesn't guard against that today, and I'm not changing that here. A test should check that tapping a recycled row passes the post at the row's current position, and that a null listener still ignores clicks.